The subtitle decoder factory class no longer builds against the rest of the project. It relies on a list helper and a string-joining helper from packages we are dropping, and two of its overriding methods, the type-code accessor and the message-id accessor, do not match the names declared by the interfaces the class implements. I want the class to compile again using only the Kotlin standard library and plain Java, with its overrides matching those interfaces. The returned values, the panel-type list and the "Unsupported MIME type: " errors should behave exactly as they do now.

Right now `unmodifiedPanelTypes()` builds its list of six `ViewType` values through `CollectionUtils.listOf`, imported from a bare `collections` package. The two "Unsupported MIME type: " exceptions, one in the create path and one in the later lookup method, build their messages with `QueryParamBuilder.concat` from a `util` package. Two overrides are named `identifier()` and `length()`. Neither helper is something I want this class to depend on. The `@Override` annotations also fail unless the interfaces (`FlagSupplier`, `Metadata` or the subtitle decoder factory interface) declare those exact names. Since I am not touching those interfaces, they probably already declare `getTypeCode()` and `getMessageId()`. I still need to confirm which interface declares which method.

For the list, the Kotlin standard library already provides `CollectionsKt.listOf` taking an array. That is the closest match and keeps the array literal as it is. Wrapping the array with `Arrays.asList` would also work, but I prefer to keep the same kind of list the Kotlin code around it expects. For the messages, plain `+` concatenation is the obvious choice. It removes a dependency that only ever joined two strings. With it gone, the `util.QueryParamBuilder` import can be deleted.

One edge case is a null `type`. The comments say a null MIME type falls through to the throw. With `+`, Java renders null as the text "null". I should check that `QueryParamBuilder.concat` did the same and did not throw or render something else. Otherwise the message for a null type changes. The rename leaves the switch bodies alone, so kinds 20, 21, 22 and the unlisted kinds should return the same values as before. Any caller still using `identifier()` or `length()` on this class has to move to the new names. I need to search for those callers.

A test should check three things. `unmodifiedPanelTypes()` returns the six `ViewType` values in their current order. `getTypeCode()` and `getMessageId()` return the expected values for kinds 20, 21, 22 and an unlisted kind. Both unsupported-type paths throw `IllegalArgumentException` with the message "Unsupported MIME type: " followed by the type, including the null case.